Several small things in the font SDK fail today. A font's preview text is lost once the font is downloaded, so the local list no longer has it. If the font manager returns with no intent, with no data, or with a payload that is not a font, the result handler crashes instead of reporting a failure. The store link's referrer is malformed, so stores cannot read where the install came from. Thumbnails fail when the cache folder's name contains ".dat". Each case should behave correctly and be covered by tests.

I start with preview text. `Font` has `setPreviewText` but no getter. When a downloaded font is written to its local JSON record, `JsonUtil` saves `preview_text_ttf` but not the text itself. A font read back from the local list therefore never has it. I need to add a `getPreviewText` getter and write `preview_text` next to the TTF URL. The code that reads local records probably already maps that key onto `previewText`, but I still need to check it, or the round trip fails anyway. The existing download test can cover this: set a preview text before downloading and assert that the local copy returns the same text.

The result handler in `FontHelper.onActivityResult` calls `data.getDataString()` without checking anything. A null intent throws. An intent with no data gives a null string, and `indexOf` then throws on it. Both cases should reach the existing `onFailure("")` branch, so I add null checks to the condition that already tests for `?JSON=`. A third case is `?JSON=` followed by text that is not a font. `JsonUtil.getFontByJsonStr` then returns either null or a font with no key, and the handler goes on to `setDownloaded` and to matching against `FontCenter.allList`. I treat a missing font or a missing font key as failure, because a font with no key cannot be matched or stored. A test should send all three bad answers to one callback and check that it records three failures and no success.

In `MarketUtils.jumpMarket` the referrer is built with a fullwidth "＝" in place of "=". For an empty source, or one starting with "&", it is also written twice: the prefix already holds "&referrer＝", and the appended text adds another "&referrer＝". A URI parser therefore finds no `referrer` parameter. I change the prefix to an ASCII "=" and drop the repeated prefix from the default branch, so the value becomes the encoded `utm_source%3D<package>%26utm_medium%3DfontPack`. The branch that appends any other source verbatim keeps doing so, now after a correct "&referrer=".

The test for this starts a Robolectric activity, calls `jumpMarket` with an empty source, takes the next started intent, and checks that `getQueryParameter("referrer")` decodes to `utm_source=<package>&utm_medium=fontPack`. This pins down both fixes: the single referrer and the real equals sign.

For thumbnails, the temporary download path is made with `thumbnail_path.replace(".dat", ".tmp")`, which replaces every match anywhere in the path. With a cache folder named `fonts.data`, the directory part becomes `fonts.tmpa`, which does not exist, so creating the temp file fails. Replacing only a trailing `.dat` fixes this. A regex anchored at the end, as in `replaceAll("\\.dat$", ".tmp")`, is the shortest way. Building the name with `lastIndexOf` would also work but adds more code. One edge case: if a thumbnail path does not end in `.dat`, the temp path equals the final path. That is probably never the case, but I should check where `thumbnail_path` is built.

To test the thumbnail fix, I re-init `FontCenter` in the thumbnail test with `Parameter().addCacheFolder` pointing at a folder named `fonts.data`. I then check that the thumbnail still loads as a Typeface and is kept in the cache.